The first parameter of MFManager.ExchangeCard is named recv_len, but the card's response is written into that array, not a length. This misleads callers about how big the buffer must be and what it will hold. The parameter should be named for what it actually carries.

ExchangeCard hands its first byte array straight to getMFService().exchange_card together with ic_type, send_data and send_len. It returns the service result, or ends in the negative failure range if a RemoteException is thrown. The doc comment above it lists psend, precv and trecvLen, so the first argument matches precv, the receive buffer. The name recv_len suggests a length slot, and a caller could plausibly pass a one- or two-byte array where a full response buffer is needed. I am renaming it to recv_data and updating the forwarding call to use the new name.

Nothing changes in behavior: argument order, types and the RemoteException path stay as they are. Java parameter names do not affect callers, so no call site breaks. The service-side declaration of exchange_card probably uses the same misleading name and is worth renaming too, for consistency. There is nothing new for a test to check beyond confirming that the buffer is still passed through to the service unchanged.